The checksum view shows wrong hashes for anything longer than MD5. Hex strings are always zero-padded to 32 characters, so a SHA-1 or SHA-256 digest whose value starts with zero bytes loses those leading zeros. Users then compare against a truncated value. Every algorithm's hex should come out at its full, correct length.

Right now each digest is turned into hex through new BigInteger(1, digest).toString(16). That drops leading zero digits. The result is then padded with "%32s" and spaces become '0'. Thirty-two hex characters is exactly an MD5 digest, so MD5 comes out right. A 40-character SHA-1 or a 64-character SHA-256 that begins with a zero nibble is shorter than its true length but still longer than 32, so the padding does nothing and the zero stays missing. The cause is the fixed width. I'll take the width from the digest instead: getDigestLength() times two. That keeps the existing BigInteger-and-pad approach and covers every algorithm in msgDigests.

I could also format byte by byte with "%02x", but the width change is the smallest fix and keeps the output case the same. Separately, the ArrayUtils singleton reference here needs to become INSTANCE. A test should feed in data whose SHA-1 or SHA-256 has a leading zero byte and check both the full length and the leading zeros. A second test should confirm that MD5 still comes out at 32 characters.